Note keys typed on a computer keyboard do not reach a running drill. The note-reading drill test passes only because it hands keys straight to the drill, skipping the screen that hosts it. A real key press should arrive at whatever screen is on top, so a player with a keyboard can answer notes. Keys the screen does not use should still behave as before. There should also be a test that plays a drill to its end and checks that its results replace it, with the right count of correct answers.

Today the note-reading drill test's press helper builds a single ACTION_UP KeyEvent and calls drill.handleKey directly. That tests the fragment's key mapping but none of the path a real key takes. As far as I can tell, CMRTActivity does not pass key releases on to currentFragment, so on a device with a keyboard the drill probably never sees the note keys. A test that calls the fragment directly cannot catch this.

I'll make the activity override onKeyUp. If currentFragment is non-null and its handleKey returns true, the key is consumed. Otherwise it falls through to super.onKeyUp, so keys the screen ignores keep their normal handling. I prefer this to overriding dispatchKeyEvent or putting a listener on each fragment's views. handleKey already expects the release event, and hooking the release in one place in the host covers every screen built on BaseFragment without touching them. The null check matters for the moment before any fragment is shown.

The test then presses keys the way a keyboard does: an ACTION_DOWN and then an ACTION_UP, both sent through drill.activity.dispatchKeyEvent, followed by a short idle of the main looper. The down event goes unhandled to the default path. Only the up event reaches the drill.

Several screen tests read activity.currentFragment right after EventBus.navigate. HomeScreenTest does the same after onBackPressed. In the home, leaderboard, account deletion and statistics tests, I'm adding an idle of the main looper after these navigation steps so the new screen is in place before it is read. The drill test's start-up idle grows from 20 ms to 100 ms for the same reason. I should check whether anything else relies on reading the current screen without letting the looper run.

For the drill tests, I'll pull the setup into a startDrill helper. It pauses the choreographer with a 16 ms frame delay, navigates to drill 10102, idles, and returns the fragment. The existing test keeps its checks but now waits for the cursor before asserting the status. A new test answers every question correctly until status reaches 2. The drill's results are meant to show 1.5 s after the last answer, so the test then idles for 2000 ms. It asserts that currentFragment is a DrillResultsFragment and that its numberOfCorrectQuestions argument equals drill.numberOfQuestions. That covers the whole route from a key press through the host to the end of a drill.